When a learner cancels a class, each cancellation reason they can pick should reach the server as its own distinct value. If two reasons report the same value, the server cannot tell them apart. Every reason needs a unique key, and that should be guarded so it can't quietly regress.

The existing cancellation tests drive the whole flow through CancellationClassActivity and the fake server. They check where the learner lands afterwards and that credits come back when the class is more than 24 hours ahead. Nothing checks the reason the learner picks. If two CancellationReason entries share a serverKey, probably through copy-paste, the server silently merges them. The enum's keys still need a look to find and fix any clash, and someone should confirm the server accepts whatever key changes.

I could loop through the activity once per reason and inspect each request. That is slow, though, and it only covers the reasons I list by hand. A plain check over CancellationReason.values() covers every current reason and any added later. The test maps each reason to its serverKey and asserts that the distinct keys equal the full list. Any duplicate shortens the distinct list and fails the test. Two null keys would also collide and fail. It needs no server, so it lives beside the other cancellation tests as a plain unit assertion.